The OAuth2 authorization code flow takes a code from any redirect that reaches the redirect URI and redeems it, with no check that the redirect answers the request this flow sent. Each flow should send its own state value and redeem a code only when the redirect brings that same state back. Otherwise the conversation should end without a token.

Right now `executeFlow` casts the shared config to `OAuth2AuthCodeGrantConfig` and builds the authorization URL with `authorizationRequestUrl(null)`, so no state is sent. The callback then reads `code` from the full redirect URI and redeems it. Nothing ties the redirect to this request. I want a fresh random value per flow, which `UUID.randomUUID()` gives me. I also don't want to pass it only as the argument to `authorizationRequestUrl`. The config object itself goes to `startOAuth2Authorization`, and the web strategy probably builds or matches the request from it. So the state should travel with the config. I'll add a package-private copy constructor that carries a `state` field, and have `authorizationRequestUrl(null)` fall back to that field. The config that server support delivers stays stateless, with a null `state`, and the public constructor keeps its signature.

In the callback, after the existing no-code check, I compare `codeConfig.state` against the redirect's `state` query parameter. When the redirect has no state, the parameter is null, `equals` returns false, and the flow ends with a null result. In the test, the mock authorization endpoint has to echo `state` back in its Location header, or the existing successful case breaks. The new case gives the WebView client a redirect with `?code=C1` and no state. It checks that the URL load is intercepted and that the conversation ends at "response filter". After that, the normal flow still succeeds.